Several factory helpers in HalfKtExternalSyntheticApiModelOutline0 take meaningless parameter names such as i, i2, i3, i4, insets and insets2. Anyone calling them has to look up the underlying Android constructors to know which argument is the content source, a corner's position or radius, or the lower versus upper bound. Kotlin callers using named arguments get no help either. The parameters should carry names that match what the Android framework constructors expect, and the helpers should behave exactly as they do now.

The object wraps Android constructors that need newer API levels: ContentInfo.Builder, RoundedCorner, WindowInsetsAnimation.Bounds and WindowInsetsAnimation. Each helper passes its arguments straight through. The parameters, though, are named i, i2, i3, i4, insets, insets2, and the ContentInfo helper needs a comment just to say that i is the content source. For RoundedCorner this is risky, because four bare Ints in a row are easy to reorder by mistake. For Bounds, insets versus insets2 hides which one is the lower bound and which is the upper.

I'm renaming the parameters to the framework's own meanings. For ContentInfo.Builder that is source. For RoundedCorner it is position, radius, centerX and centerY, in the order they are already passed. For Bounds it is lowerBound and upperBound. For WindowInsetsAnimation the first Int becomes typeMask, and interpolator and durationMillis keep their names. The ContentInfo comment drops its now-redundant note about i but still records the API 31 requirement, and the other API comments stay as they are. I'm not reordering arguments or adding wrapper types. Reordering would change the call order silently, and wrapper types would mean churn at every call site for little gain.

Argument order and types are unchanged, and all helpers remain @JvmStatic, so Java and positional Kotlin callers are unaffected. Only Kotlin call sites that already use named arguments with the old names would break. I still need to search the project for those. A test only needs to pin down pass-through: build a RoundedCorner with distinct values and check that getPosition, getRadius and getCenter come back in the right slots. Likewise, a Bounds should return the expected getLowerBound and getUpperBound.